When the viewer is opened from the Favorites folder and the user unfavorites the only favorite, that item leaves the filtered list and the viewer is left with no pages. Today this case is not handled or tested. Unfavoriting the last favorite should not break the viewer. Back should then return to an empty Favorites grid that shows its empty view.

The existing test reopens the favorite from the "Camera" tile. That means unfavoriting never empties the viewer's list, so its last check is that the favorite button reappears. The harder case is opening from "Favorites", where the item drops out of the filtered media once isFavorite becomes 0. The pager then holds zero items. DetailPagerAdapter.getItemId calls items.get(position) without checking bounds, so a lookup for a position that no longer exists can throw. I'm making getItemId return -1 for any position outside the list, negative or past the end, and documenting that in the class comment. I'm choosing this over guarding every caller because the adapter is the one place that knows its items. Returning -1 also matches the usual "no id" convention. Whether anything else still calls get(position) on an empty list needs a look.

The test should open from the Favorites tile and unfavorite with a finger-sized tap on the heart. It should then assert that the database row reads 0. After that, Back should leave the viewer entirely, so detail(activity) is null. The grid should have no thumbnail views under the recyclerView, and emptyView should be VISIBLE. That pins down the empty-filter transition end to end, not just the button state.